The budget job test signs in as a tourist and then opens books and the budget screen. The app normally loads the server's user setting, which includes the current book, during the home sync first. The test skips that step, so the budget screen may run without that setting. The test should reproduce that state the way a real user session has it.

Right now newUserSetsTheMonthBudget calls signInAsTourist, then openBooks, then builds BudgetActivity with a bare Intent. The comment says that opens the current book and month. The current book probably comes from the server's user setting, which the home sync stores in AppPreferences.userSetting. Our job tests never run that sync, so after sign-in the setting is likely missing or stale. BudgetActivity, and the tag and book screens too, would then resolve the wrong book or none.

I'll add a shared loadSetting helper in JobScreens. It calls getUserSetting through DataApiDataSource, asserts success with the response message, and stores the data in AppPreferences.userSetting. Each test calls it right after signInAsTourist. I could fake a setting locally, but that would hide server behaviour these job tests exist to exercise. BookJobTest and TagJobTest need the same call. The budget test should then pin the budget to the server's current book, not a default.